The PHP language level inspection misjudges parameter type hints and return types. It compares the declared type's plain string form against names such as "void" and scalar type names. That string may not match the name the user wrote. It also looks for the nullable question mark on the parameter's first child, not inside the type declaration. As a result, nullable, scalar and void checks can be missed or highlighted in the wrong place. The checks should see the resolved type name and highlight "?Foo" correctly.

Today the parameter check takes `parameter.getDeclaredType().toString()` and passes it to `checkPhp7TypeHints`. The PHP 7.0 return check compares `returnType.getDeclaredType().toString()` case-insensitively with "void". The `toString()` form of a PhpType is probably not the plain resolved name, so the scalar and "void" comparisons can quietly fail. `toStringResolved()` should give the name in the form these comparisons expect, so I use it at both places. I keep the existing guard that no class named void resolves.

The nullable check has a structural problem. It takes `parameter.getFirstChild()` as the possible question mark. The `?` probably sits under the parameter's type declaration, not directly under the parameter, so the first child is usually something else and the nullable feature goes unreported. I take the first child of `parameter.getTypeDeclaration()`, and fall back to null when there is no declaration. The follow-up `quest != null` check, which I expect to see, covers untyped parameters. I still find the class reference with `getNextSiblingByCondition`. The text range comes from `getStartOffsetInParent` values, which are now relative to the type declaration. So the element passed to `checkFeature` has to be `quest.getParent()` and not `parameter`, or the highlight would be shifted. The single-element branch for a `?` with no class reference stays the same.

Tests should cover several cases. A `?Foo` parameter under a pre-7.1 level should be flagged over exactly "?Foo". A `?int` parameter should flag only the question mark. A scalar hint like `int` under PHP 5 should be reported. A `void` return at PHP 7.0 should be reported unless a class named void exists. Untyped parameters should raise nothing.